Several composables read the coroutine scope out of CompositionScopedCoroutineScopeCanceller through a field called `a`. The name says nothing about what the field holds, and callers elsewhere name it differently. The scope should be reachable under a name that says what it is, consistently everywhere, so the drawer, sheet, list and bookmark screens keep working and stay readable.

Each remembered-scope block here follows the same pattern. It pulls a value from the composer, wraps it if nothing is cached, ends the group, then casts `scopeHolder` to CompositionScopedCoroutineScopeCanceller and reads `.a` to get the CoroutineScope. That scope is read just before the drawer state, the sheet state, the list state and the item-provider semantics keys are set up. The field is being renamed to `coroutineScope` on the canceller, so every reader that still uses `.a` stops compiling. The same access in this file occurs at three sites, and the same pattern appears in NewBookmarkOrCollectionScreenKt and ComposeContentLambda.

I'm only switching the field reference. I'm not adding an accessor or a local alias, because callers already cast and read the field directly, and keeping that shape limits the change. The cast, the surrounding `composer.end(false)` calls and the group keys stay exactly as they are, so composition structure doesn't move. Other files still need a search for any remaining `.a` reads on this class. A test should confirm that the scope obtained after the rename is the same instance held by the canceller, so launched work is still cancelled when the composition leaves.